The station block entity and its menu repeat the slot layout as bare numbers: 6 for the module count and first cargo slot, 18 for cargo, 24 for the player-slot start. The alert flags are bare bits that have to match what the client decodes, and the name cap is a bare 32. If any of these sizes or bit meanings change, the copies will drift apart and break the screen or the alert display without any warning. The layout, the alert bits and the name limit should each have a single source of truth, and behaviour should stay exactly the same.

Today the station class declares MODULE_SLOTS, CARGO_SLOTS and SLOTS, yet FIRST_CARGO_SLOT is a literal 6. Its Javadoc says it "must equal MODULE_SLOTS", which is a rule that only a human enforces. The menu goes further. It loops to 6 and 18, computes cargo indices as 6 + i, refuses placement when index >= 6, and starts the player range at 24. Nothing ties these numbers to the constants, so resizing either group would leave the menu mapping slots to the wrong inventory indices, and the shift-click split would point into the wrong range.

alerts() has the same problem with its flags. It ORs in 1, 2, 4, 0x10 and 8, and the meanings live only in a comment. The client side has to read those bits back, and the network class StationDetail looks like the natural owner of their meanings. I plan to use StationDetail.HOLD_FULL, LOW_POWER, NO_SILO, NO_FUEL and NOTHING_TO_MINE instead of the literals. Before I do, I need to confirm that their values are 1, 2, 4, 16 and 8 in that order. If they are not, switching over would quietly change what the client shows. The comment about a disabled station reporting "at most flag 1" becomes "at most HOLD_FULL". setStationName gets the same kind of treatment: its 32 becomes NAME_LIMIT. I still need to check that this constant resolves in this class with the value 32, and that any client-side text box uses the same bound.

I am deriving the layout from the existing constants instead of adding new ones. FIRST_CARGO_SLOT becomes MODULE_SLOTS, so the "must equal" rule holds by construction and can come out of the comment. The menu then reads MODULE_SLOTS, CARGO_SLOTS, FIRST_CARGO_SLOT and SLOTS straight from SwarmStationBlockEntity. That keeps the ordering dependency in one visible place: station slots are added first, then the player's. The comments that mention "6 to 23" and "24" still describe the current values correctly, so I'll keep them as worked examples. Declaration order matters here. The cargo-range field is built during class init, and FIRST_CARGO_SLOT now refers to MODULE_SLOTS, so both must stay declared above their users. They already are.

While I'm in these files I'll also remove some throwaway locals. In the constructor I'll pass capacity directly to SimpleEnergyHandler. In applyChunks I'll assign chunksHeld without going through the count variable. In drain I'll inline left; the int cast stays justified because capacity comes from an int config value, so a value clamped at zero and below the stored amount fits. In the menu, the be2 pattern variable becomes station, and the handler local in addStationSlot goes. Without that local, StationInventory is no longer used in the menu and its import can come out. None of this changes evaluation order in a way that matters: each expression is still computed once, before the assignment.

I am also considering whether any other code duplicates these literals. The screen, a packet handler, or a capability wrapper could each hard-code 6 or 24. I'd want to search for those before calling the slot layout fully centralized. This change only covers the station entity and its menu.

Since the intended outcome is identical behaviour, tests should pin down current values. The first is the flag bits alerts() returns in each case: a full hold only while disabled, no energy, no silo, a silo short of fuel for one block price, and a swept-empty survey with no drones out. The second is that menu slot i maps to station index i for 0 through 23 and that player slots start at index 24. The third is that headroom returns 0 for every cargo index. The last is that a 33-character name is truncated to 32 while a 32-character name is stored unchanged.